On the library comparison screen, a playing track keeps sounding after the screen is paused, for example when another app comes to the front. It should pause together with the screen and carry on when the screen comes back, as users expect.

In DisplayComparisonActivity, onPause only calls pauseAudio on entity2 when it is set, then defers to super.onPause. The tracks that the user taps in either list play through the activity's own media player, driven by mediaController, so nothing ever stops that player when the screen goes to the background. I record whether isPlaying() is true in a new wasPlaying field. If it is, I call mediaController.doPauseResume to pause. I add an onResume that toggles it back only when wasPlaying is set. That way a track the user had paused themselves stays paused on return. Going through the controller's toggle, not the player directly, probably keeps the controller's play/pause state consistent.

In DisplayActivityTest, I extend the library comparison test and rename it to say so. After tapping track 1 and checking the data source and isPlaying, it pauses the controller and asserts the screen no longer plays. Then it resumes and asserts it plays again, before the existing steps for moving on and releasing the player.